In the securities editor, the payouts table's column headers show each cell control's own label. Those labels are often blank, so the columns come up untitled. Headers should show the column titles the table itself defines (e.g. "Date ex"), so users can tell the columns apart.

Today ErtragBinding builds its header by walking the row's controls. For each control it makes a centred JLabel from control.getStyle().getLabel(), and emptyIfBlank turns a missing label into an empty caption. A table put together by a builder names its columns through its column info rather than on the cell controls, so those names never reach the header. I want the header to read the title from the row's style, which is a TableControl, through getColumnInfo(i).getName(). If that title is blank, it should fall back to the control's label as it does now, so tables that already label their controls look the same. The cast assumes the row's style is always a TableControl, and that getColumnInfo(i) exists for every control index. Both still need a check.

A test should open the editor and assert that a JLabel reading "Date ex" appears somewhere in the dialog. Since the editor is being examined anyway, the same test can check two more things: that the "Généralités" check boxes such as "Participation qualifiée" are showing, and that the valor field beside "Numéro de valeur:" is visible.